Across the pregnancy app, several classes are imported under different local names. AppConfig appears as AppConfiguration, ApptentiveTracker as AlchemerTracker, and Phrase as StringTemplate. Readers can't search for the real type or tell what a name refers to, and the Alchemer/Apptentive alias is actively misleading. Every file should refer to these types by their declared names, and behavior should stay exactly the same.

In the application class, ApptentiveTracker is imported as AlchemerTracker and AppConfig as AppConfiguration. getPreferences() declares and casts to AppConfiguration, and its comment names it too. The tracker setup builds an AlchemerTracker from Const.PREG_ALCMEMER_EVENTS. That alias hides the fact that it is really the Apptentive tracker. The same AppConfig alias recurs in the activities, the calendar repository and view model, the settings worker and the fragments. Those places also alias Phrase, OviaSnackbar, BoxContent, StaticItemModel and CalendarDateListener. None of these aliases resolves a name clash that I can see, so they only add indirection.

I'm dropping the "as" clauses and using the declared names, instead of renaming the underlying classes. Renaming the classes would ripple into shared modules, while this stays local and keeps the semantics identical. I'll update the comments that mention AppConfiguration so they say AppConfig. The local variable alchemerTracker and the constant keep their names. That is outside this cleanup, though the variable name may still deserve a look later.

Before removing each alias I need to check that no file already imports another symbol with the same simple name. Otherwise the compiler will reject the file or resolve the wrong type. The Hilt injection sites for AppConfig and PregnancySettingsService should resolve unchanged because the type itself is the same. A compile of all affected modules plus the existing test suite is enough. There is no new behavior to pin down, beyond confirming that the analytics trackers are still registered in the same order.